The map button handler in the food search screen builds its Intent in a variable called `intentVip`. That name is misleading, since the intent has nothing to do with VIP and just opens the food search map. Similar misnamed or misspelled intent variables sit elsewhere in the app. Each should be named for what it launches, so readers aren't confused. Behavior must stay exactly the same.

In the `foodsearch_page_mapBtn` case, the code creates an Intent for `FoodSearchMapActivity`. It puts in the selected search types, the keyword and the store list, then starts the activity. The variable is named `intentVip`, which was probably copied from some VIP-related handler. It makes a reader wonder whether this branch opens a VIP screen. I'll rename it `mapIntent`, because that says what it launches. I'm touching only the local name. The extra keys ("foodStoreSearchTypeReqs", "SearchText", "GetFoodStoreListByLBSReps") stay exactly as they are, since `FoodSearchMapActivity` probably reads them by those strings.

The same cleanup applies in other spots. There is `changePhoneIntend` in the settings activity and a bare `it` in the store information adapter's Google Maps launch. Those should become `changePhoneIntent` and `mapIntent`. Other remaining oddly named intents still need a look across the project. These are local variables, so nothing outside each method changes. No new test is needed beyond confirming that the build compiles and that the map button still opens the map with the same extras.